Reminder alarms for a countdown can clash with the alarms of other countdowns, and editing or deleting a countdown does not reliably cancel its reminders. Reminders should never clash with any countdown's own alarm, should be cancellable when the countdown is edited or deleted, and should be scheduled from the record being saved.

Right now scheduleAlarmsJob inserts the record and returns unless widget.isRepeating is set. It then uses the record id as the target alarm's request code. Each reminder gets baseId plus offset.toInt(), so id 5 with a 60000 ms offset becomes 60005. That code can be another record's id, so the reminder can overwrite or cancel a different countdown's target alarm. A long offset in millis probably also wraps when narrowed to Int. Cancelling is awkward as well, because the caller needs the exact offsets back. The job also takes the name and reminder list from viewModel.stateFlow instead of the widget it was given, and it gates on isRepeating while the record keeps "notifications on" in flag.

I'll derive reminder codes from the countdown id and the reminder's index, negated so they can never equal a positive record id. Save and delete then only need the stored reminder count to cancel everything. Indices stay unique below 1000 per countdown, and ids near Int.MAX/1000 would overflow, which I accept. The edit-save and delete paths must cancel with the same function. Tests should pin down that the codes are negative, unique across ids and indices, and that delete cancels every reminder.